The analytics attribute holder for custom screen visits is called AnalyticsEventBuilder5. The name says nothing about what the class holds, so callers import it under many different aliases. Give the class a name that describes its purpose, so that call sites read clearly and consistently.

In this fragment, trackLessonGlobal builds a CustomScreenVisitEvent from an AnalyticsEventBuilder5. It calls setScreen and setScreenDetail on it, with "StudyLessonGlobal" and "StudyLessonGlobal~$group". The class's own doc says it holds a category and a page label for a custom page view. Because the name is opaque, several files already import it as CustomScreenVisitAttributes, and others use AnalyticsEventBuilder, PracticeAnalyticsEvent, ScreenClickAttributes or ScreenVisitEventAttributes. I am renaming the class itself to CustomScreenVisitAttributes instead of adding yet another alias here. That way the files that already alias it to that name can drop the alias.

Here I update the import and the constructor call. The method calls and event strings stay the same. Every other reference has to move with the rename. That includes the direct users CourseEntityEvent and PracticeEvent, and every aliased import. I can keep the remaining aliases for now. The compiler will catch any reference I miss, and I don't expect the analytics payloads to change.